The fragments built on BaseFragment2 each use their own names for the same hooks (initData, refreshData, reloadData, onLazyLoad for loading; onReload, retryLoad for retrying). Because of this, overrides and receivers do not line up with the base class, and ExpertDataFragment no longer matches it. Every fragment should use one shared load hook and one shared retry hook, so the base class drives them all the same way.

Right now ExpertDataFragment overrides onReload, which only sets isFirstPage to true and does nothing more. It also overrides onLazyLoad, which calls super, resets isFirstPage and then fetches page 1 through requestExperts or requestPage, depending on isJingCaiOrMedium. onRefresh is marked @Override. The base class is moving to loadData for loading and reload for retrying, so I rename both overrides to match. The onLazyLoad super call goes away, because loadData now carries the page-1 fetch itself. reload keeps setting the flag first and then calls super.reload(). The flag has to be set before the base class starts the load, so that the next response clears the list. I still need to confirm that the base reload actually ends up calling loadData.

The base class probably no longer declares onRefresh. I keep the method but drop @Override. The ListRefreshListener wiring changes to setOnScrollListener, and I should check that this listener is a scroll listener and still calls back into the fragment.

Other places need the same renames: StartsFragment, ExpertRecommendFragment, ExpertRecommendFragment3, and the refresh receivers, which now call loadData.

A test should check two things. First, reload sets isFirstPage and leads to a page-1 request. Second, loadData picks the right endpoint based on isJingCaiOrMedium.